The player's state enum is getting a clearer name as part of a wider renaming of playback types (play order and advance reason are renamed alongside it). The audio service receiver in the radio activity still refers to the old state type by name. It needs to use the renamed playback-state type so it compiles and keeps reacting to state-change and now-playing broadcasts exactly as it does today.

Right now the receiver handles the STATE_CHANGED broadcast by reading the STATE string extra and passing it to PlayerState.valueOf. It then switches on the result, with a Preparing case among others. For the now-playing broadcast, it blanks the text when the service's getPlayerState() reports Stopped and the status text is something other than the "no track" string. Elsewhere the type is being renamed to PlaybackState, and getPlayerState() probably now returns that type. So both references here have to follow, or this class won't build.

I'm keeping this to a pure rename. The switch labels (Preparing and the others) stay as they are. The comparison becomes PlaybackState.Stopped, and the comment about valueOf gets the new type name. The enum constant names are probably unchanged, since the sibling receiver compares against PlaybackState.Paused. I still need to check that every constant used in the switch exists on the new enum. valueOf still throws when the extra is missing or doesn't match a constant name. I'm leaving that as it is because it's outside this rename. The service side that puts the state name into the broadcast still needs a look to make sure the names line up. A test should send a STATE_CHANGED intent with a valid name such as Preparing and check that the track title updates. Another should check that a Stopped service still clears the now-playing text.